DiscoverRulesTest runs as a plain JVM test. When it exercises the feed ordering, it leaves the environment in a state that makes every Robolectric test run after it in the same process fail. The rules test should run without breaking the rest of the suite.

DiscoverRulesTest is a plain JUnit class covering the discover feed rules: content types, knowledge cards, search, ordering and surroundings. The ordering tests go through FeedOrder, which seeds a session with a Random obtained from the Kotlin runtime. That lookup probes android.os.Build. Outside the Robolectric sandbox, the probe runs against the stub classes and probably leaves some class-loading or initialisation state that poisons the process. Any Robolectric test scheduled after it then fails, so the failures depend on test order and do not point back at this class.

I could change FeedOrder to use a fixed or injected Random, but the production seed is deliberate. The simplest fix is to run this class under RobolectricTestRunner, so the probe happens inside the sandbox. That needs the RunWith and RobolectricTestRunner imports and a class doc comment explaining why a pure-rules test uses Robolectric, so nobody strips it later. None of the assertions change. The check that matters is that the full suite passes regardless of which test runs first.